The script opcode handlers in this comparator class still use the old names for the shared script state and the preferences store. They refer to the int stack pointer as `stackPointer`, to the store as `CachePersistence.instance` with `put`, and to definition lookup as `AbstractEngine.lookup`. The rest of the project is moving to one vocabulary: `intStackSize`, `CachePersistence.preferences` with `setOption`, and `AbstractEngine.resolve`. Until this class is aligned, it will not build against the updated classes, and readers see two names for the same thing. The handlers must keep their current behavior exactly.

These static handlers each take a `ScriptState` and work on its int stack. The stack pointer is kept in a scaled form. Most moves add or subtract 1649055365, and every index multiplies by 2086400589; why the stack is stored this way is unclear. The cursor-key handler pops one int into the store under `cursorKey`, calls `ViewConfig.reset` and clears `client.refreshPending`. `pushSourceValue` pushes a value read from the store's `source`. The hashing handler moves the pointer down by -996856566, reads the two operands at the new top, then pushes `Hashing.mix` so the result lands in the lower slot. `popAndSetString` and `scaleStackTop` pop an id and resolve it through `AbstractEngine`. `scaleStackTop` then pushes `npcType.animIndex` times 2003669791.

The need is naming, not logic. Other callers already use `intStackSize` for this field. `ScriptOps11` is moving from `intStackPointer` to it, and `MaskType` and `ObjectLoader` use it already. Those same callers use `AbstractEngine.resolve` where this class still says `lookup`, and `CachePersistence.preferences` where this class says `instance`. This class has to follow, or it stops compiling. I could keep the old names as forwarding aliases on the shared classes instead. That would leave two names for one field and one method, which is exactly the confusion this rename is meant to remove. So I rename at the call sites.

The edge cases are all about keeping arithmetic identical while I touch these lines. The multipliers on each pointer move and index must stay as they are. That includes the odd decrement of -996856566 in the two-operand handler, and the "- 1" on push indexes. A slip there reads the wrong slot, which is what the existing comments warn about. The diagnostic tags passed to `SegmentState.wrapException` stay unchanged, and so do the trailing guard arguments such as 1750233891 and 428995976. The cursor-key write becomes `preferences.setOption(preferences.cursorKey, …)`. This matches how `ScriptOps11` now writes `modeA` and `modeB`. I assume `setOption` has the same argument order as the old `put`, but that is still worth confirming against its definition. `popAndSetString` still indexes `KeyCodec.table[id >> 16]`, while `MaskType` uses `KeyCodec.tables`. I leave that reference alone here, but it probably needs a look.

Beyond this file, every remaining reference to the old pointer name, the old store accessor and `AbstractEngine.lookup` has to move in the same step, or the build breaks. `ObjectLoader` shows `ParamValue.lookup` and `AnimTable.settings` being folded into `resolve` and `preferences` too. So a project-wide search for the old identifiers is the way to be sure nothing is missed.

A test should pin down behavior that must not move. Pushing the source value should grow the stack by one logical slot holding that value. The two-operand handler should consume two ints and leave one, holding `Hashing.mix` of the lower and upper operand in that order. `scaleStackTop` should leave the stack depth unchanged, with the id replaced by the scaled `animIndex`. The cursor handler should pop one value, store it under `cursorKey` and leave `refreshPending` false.